The profile menu row model has the name MenuItem2. The "2" is unclear, since no other menu item class sits beside it. Anyone reading the profile overview screen or its adapter has to wonder whether a first version exists, or whether this one is a variant. I want the class to carry a plain, descriptive name, and every use of it in the profile overview view model and the menu adapter should follow. The menu's behaviour, order, icons, titles and red-dot handling must stay exactly as they are. This is purely a naming cleanup to make the code easier to read and maintain.

Right now ProfileOverviewViewModel builds the profile screen as a flat list of items. Among them are TitleValueItem, ValueItem, DividerItem, LogoutItem and many rows of a class called MenuItem2. Each MenuItem2 gets a ProfileSectionType, a drawable id and a title. Most titles come from MainResourceIds. A few are literal strings, such as the notification settings and legal information rows. The notification settings row also passes isRedDotVisible based on it.user.hasNewSubscriptions. The class's KDoc says the red dot stays hidden unless that flag is passed as true.

The problem is only the name. The "2" suffix says nothing about what the class is, and it reads as if a competing MenuItem exists somewhere. I want the row type in the profile.menu package to be called MenuItem, so the name says what the row is. I am keeping the package. I am not introducing a new type or a wrapper, and I am not using a typealias to keep the old name around. An alias would keep the confusing name reachable and gain nothing, because every caller is in code I control.

The rename has to land in three places at once. First, the class declaration itself, where its constructor parameters stay as type, icon, title and the red-dot flag. Second, MenuItemAdapter. It is a ViewBindingDelegate parameterised on the class, its isForViewType does an is-check against the class, and its bind function takes the item by type. Third, this view model. Here the profile.menu import changes and every constructor call switches over: the referral program, my card, beam, favorites, transfer, history, order log, address, payment method, notification settings, settings, shops, the three about entries, help, legal information and feedback rows. I will go through the call sites mechanically and keep every argument as it is. The order of items and the dividers between them must not shift, since the adapter's delegates render whatever sequence the list holds.

On edge cases: the main risk is a clash. If some other MenuItem is already imported in these files, for example from Android's menu API, the short name could resolve to the wrong class. In the view model the import is explicitly profile.menu.MenuItem, so that is settled. The adapter's imports probably need the same check. I should also search the project for any other reference to MenuItem2, such as other screens, tests or previews, because any I miss will fail to compile rather than fail quietly. That is reassuring, but it also means the search has to be complete before building.

Nothing behavioural should change. The is-check in isForViewType keeps matching exactly the same instances, because they are the same class under a new name. The click listener wiring in MenuItemAdapter is untouched, and so is the ImagesViewTextBinding inflation.

For verification, a compile of the module is the main check. If there is a test around ProfileOverviewViewModel, it should pin down that the emitted list still contains the menu rows in the same order with the same ProfileSectionType values. It should also check that the notification settings row's isRedDotVisible tracks hasNewSubscriptions in both directions. An adapter-level test could confirm that MenuItemAdapter still claims menu rows and does not claim divider or value items.